When a push notification arrives, its text is not kept anywhere and is not passed to the screens that show messages. Tapping or receiving it can also fail to open the home screen from the messaging service. Incoming message text should be stored on the device and broadcast to the app, and home should open reliably.

Right now onMessageReceived in MyFirebaseMessagingService reads the body from the notification. It calls getClickAction but ignores the result. It then starts Home_activity with a plain Intent from the service context and builds a PendingIntent for the notification. The body goes nowhere else, so the notification list has nothing to read later. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws, so I add that flag.

To persist the text I open the "StudentDB" database privately. I create the student table if it is missing, insert the body with a bound argument rather than string concatenation, and close the database. I also pass the body to CommonUtilities.displayMessage so open screens can react. That helper still needs a look to confirm its signature.

A null body should be considered, and so should a null getNotification for data-only messages. A test should check that a received message leaves one row holding the body and that the started intent carries the new-task flag.